The home page template widgets cannot show a carousel today. There is no way to refer to a carousel container layout or to carousel cards of the animated, before/after, cross-promo or static kinds. The carousel item views and bindings need these layouts so the carousel can be inflated and used on the home page.

Right now LayoutResources maps each layout into a public static final int that reads from R.layout. It holds entries for view_home_page, the template widgets view, the story indicator, and the features widget along with its animated and before/after items. It has nothing for a carousel. The new CarouselItemBinding.inflate calls LayoutResources.widget_home_page_template_carousel_item_before_after, and the carousel item views probably need the matching animated, cross-promo and static cards plus the container. So I am adding five constants that follow the features pattern, keeping their names the same as the R.layout names and keeping the list in alphabetical order. Callers then go through this single class and do not reach into R directly.

Other work still needs checking. The five layout XML files must exist under those exact names. The IdResources entries that the binding looks up (imageViewBeforeAfterItem, textViewTitle, textViewSubtitle, textViewCta) must exist too. A test should inflate each carousel layout through these constants. It should also check that the before/after card's root is a CardView that contains those ids.